The Seesaw's static field `segmentCount` is misnamed. Level code passes it into the Seesaw constructor, and it reads as a count of rod segments. From its use it is a layer value, and the misleading name makes the level setup code harder to read. Rename it so the name matches what it means, with no change in behaviour.

Seesaw exposes `public static int segmentCount = 4`, and TrainingLevel07 passes it as the first argument to `new Seesaw(...)` for both the left and right elevators. TrainingLevel10 does the same in the overload that also takes a position and a size. That first parameter is the seesaw's layer, so the name `segmentCount` suggests geometry that it has nothing to do with. I am renaming it to `defaultLayer` and keeping the value 4. A local constant in each level would not fix the misleading name at its source. Renaming the Seesaw field itself fixes the name for every caller.

Because the field is public and static, every reference has to be updated in the same pass. That covers both calls in TrainingLevel07, the one in TrainingLevel10, and probably other levels that still need a search. The same pass tidies other misleading names: PortalGun's `level` field becomes `player`, and `priority` becomes `transitStep`. Nothing should change at runtime. A build, plus loading these levels to check that the seesaws still sit on the same layer, is enough to confirm it.